When I return to the Bluetooth devices screen, it can show stale permission or adapter state if I changed them elsewhere in the meantime. A scan I started also keeps running after I leave the screen. The screen should show current state on arrival and stop scanning on exit.

Right now BluetoothDevicesScreen calls controller.refreshState() only from the permission launcher's result callback. If the user revokes a permission in system settings or turns the adapter off and then comes back, the screen keeps showing whatever state it last saw. Nothing tied to the screen's lifetime stops a scan either, so leaving mid-scan probably leaves the controller scanning in the background and using the radio.

I want one effect keyed on controller, a DisposableEffect. On entering composition it calls refreshState(), and its onDispose calls stopScan(). That way refresh and cleanup stay together and follow the screen's presence in the composition. A LaunchedEffect could do the refresh, but it gives no natural place for the stop. Keying on controller means a new controller gets refreshed and the old one's scan is stopped. I need to check that stopScan() is harmless when no scan is running. A test should pin down that leaving the screen stops an active scan and that coming back reflects changed permissions.